The story detail screen crashes whenever a loaded story arrives without its author info. The fans line, the hide-follow check for the official account, the follow-button binding and the buyer satisfaction rating all assume the author is present. Tapping the author avatar also fails, because it tries to open a chat with a contact id taken from the missing author. Separately, a failed load still moves the page counter forward, so the next request skips a page of products. The screen should show what it can for an authorless story and do nothing on avatar tap. After a failed load, it should request the same page again.

Today the detail binding guards only the nickname and avatar against a missing UserInfo. Right after that, fansTv is set from detailBean.getNews().getUserInfo().getFansNum() with no check. In onDetailLoaded, the code compares story.getUserInfo().getUserId() with "10000" to hide the follow button. It also passes a userInfo that can be null to SocialActions.bindFollowButton, and reads getBuyerSatisfaction off story.getUserInfo(). The click handler for story_item_head_user_iv builds an IMChatActivity intent from detailBean. Any story whose news has no user info therefore throws as soon as it loads, or as soon as the avatar is tapped.

The simplest fix that fits the existing style is to extend the same null guard to each author-dependent spot rather than restructure the binding. The fans text goes inside a userInfo check. The "10000" comparison short-circuits on a null author, so the follow button stays visible in that case. I don't think that matters much, because the button is then bound only if the other branch supplies a userInfo. bindFollowButton is skipped when the chosen userInfo is null. The rating is skipped when story.getUserInfo() is null. In the avatar click case, I break out early when the news has no author, so no chat opens. I could instead hide the avatar or disable the click, but that would mean touching view state in several places. An early break keeps the change local. The avatar handler still depends on detailBean having been assigned by onDetailLoaded, which the existing comment already notes. I'm not changing that assumption.

The follow-button userInfo is picked in a branch before the bind, and part of that branch isn't visible in this hunk. One path takes story.getUserInfo(), and the other probably takes some other source. Whichever path is taken, guarding the final value covers both. I'm leaving untouched any views that were populated earlier, such as the follow button's previous state.

For paging, page++ runs before the null check, so a null result advances the counter and the next request skips a page. Moving the increment inside the non-null branch makes a failed load retry the same pageNo. The field's comment needs updating to say it advances only on non-null responses. The short-page end detection, which compares against the requested 20, is unchanged.

Tests should cover several cases. First, loading a StoryDetailBean whose news has a null UserInfo must not throw. For that story, the fans text, rating and follow binding are left alone, and a tap on the avatar starts no activity. Second, a story with an author still shows fans, the rating and the bound follow button, and the button is hidden for user id "10000". Third, onDetailLoaded(null) leaves page unchanged, while a non-null result increments it by one.